Several things misbehave in the edit menu. Clicking any control that goes through the ratio handler wipes the highlighted aspect-ratio button, even when the click is not a ratio button. Picking a fixed ratio does not clearly leave that button highlighted. On phones, opening menu 3 never does the strip scrolling it is meant to do. In books mode the transition button still shows, though transitions should not be offered there. Menu mode 66 also needs the same treatment as modes 62, 67 and 68. These should all behave as users expect.

In handleProportionClick, clearProportionSelection runs before the handler knows whether the id is a ratio button at all. Any click that reaches this handler and falls through to the final else returns false, but by then the selection is already gone. The fixed ratio branches only set mProportion and then call editListener.onProportion. From what is visible they do not mark the clicked button as selected. I move the clearing so it only happens for real proportion clicks. The free button clears right away, because it returns early and opens the dialog, and onSure later applies the value. Every fixed ratio clears once after its branch and then selects $(id). I use one shared clear-and-select at the tail, after the else that returns false, rather than repeating it in every branch. Only matched ids reach that point, and each branch stays a plain value assignment.

The scroll logic for phones is wrapped in `!isPad && id == 10`, but inside it there is an `else if (id == 3)` branch. That branch can never run because the outer condition already pins id to 10. The inner structure clearly intends the outer check to be just `!isPad`, so I reduce it to that. Menu 10 keeps its delayed scrollLevelTwoToEnd, and menu 3 finally gets its handling on phones. Pads remain excluded.

The transition button's visibility is computed in two places with the same rule, in updateVideoButtonStates and in updateTransitionVisibility. Both must also hide it when SdkEntry.getSdkService().getUIConfig().isBooks() is true. Otherwise one path would re-show what the other hid. I update both and the comment describing the shared rule. I also add menuMode 66 to the list of modes next to 62, 67 and 68. I should still check what that branch does, so I know 66 belongs there and no other list needs it.

Tests should pin down several things. A non-ratio id returning false leaves the current ratio selection intact. Clicking a fixed ratio leaves exactly that button selected and calls onProportion with its value. Clicking free clears the selection and opens the dialog only if none is showing. On phones, menu 3 now hits its branch and menu 10 still scrolls. With isBooks true, the transition button is GONE even with two or more scenes.